The bookshelf still opens a book through the old intent helper, while reader launches are moving to a single place in the library's UI layer. Opening a book from the bookshelf should go through that shared launch path and behave exactly as it does today.

When a book is opened, the bookshelf first records its place as `BookPlace.Read` and marks it read in `ReaderApplication.getStorage()`. It then calls `IntentHelper.openBook` with the application context, the book id, 1 and false. Reader launches now belong to `ReaderIntents` in the `db` package, so this call should become `ReaderIntents.openReader` with the same four arguments. I'll just redirect the call and not keep a wrapper in `IntentHelper`. A wrapper would leave two ways to start the reader, and they could drift apart.

I still need to confirm that `openReader` reads the int and the boolean the same way `openBook` did. The launch starts from the application context, so it probably has to add a new-task flag, and I should check that it does. Other callers of `IntentHelper` need a look too. The new launcher-level test only reaches the bookshelf tab. A follow-up test should open a book there and check that the reader intent carries the book id and that storage records the Read place.